The mobile client tests check that the edge configuration URL is set once at first setup, and that an audit shows "Asset found" after a pallet read. Two menu actions have no test: Options > Edge configuration, which should prompt again and store the new URL, and View > Location, which should return from the found-asset screen to the audit's location list.

Today the edge configuration test stops once it has checked that ConfigurationAdmin holds the mobileXml URI under com.ibm.rfid.edge.config.url and has taken a screenshot. I want to carry on from there. I click the "Edge configuration" menu, find the shell with that title, type a "file://" + path URL, and press Submit. That string is deliberately different from toURI(), so the assertion can't pass on the old value. The configuration update probably arrives asynchronously, so I poll up to 50 times with a 100 ms sleep between checks before the final assertEquals. The alternative is one fixed sleep, which is either flaky or slow.

In the audit test, once "Asset found" appears, I click "Location" and wait for the "WH (0 of 2)" item. That proves we are back in the audit's location list, with its counts. I also assert that the Mobile.shell texts no longer contain "Asset found", so stale content left on the shell fails the test. After that I close the workflow as before.